When more than one LotteryWalkthroughFragment is created, the click callback of the most recently created one overwrites the callbacks of all the others. Each walkthrough should run only the callback it was created with, so that tapping one fragment never runs another screen's action.

Today newInstance assigns the caller's lambda to a private onClick field in the companion object. That one static slot is shared by every instance, and the existing comment says as much: each newInstance call replaces the callback of any earlier one. So if two walkthroughs exist at the same time, or an older one is still alive, its click handler runs the newest lambda. The static slot also keeps the last lambda, and whatever that lambda captures, alive after the fragment is gone.

I'll turn onClick into a private instance property and set it through this.onClick inside the apply block. I'm not putting the lambda in arguments, because a lambda can't go in a Bundle. That means the callback is not restored when the fragment is recreated. After recreation it will be null, so the call site has to stay null-safe, and I'll write that down in the comment. The removeItself flag stays in arguments exactly as before. A test should build two instances with different lambdas and check that each one fires only its own.